The policy mapping helpers, and the other Parlay mapping helpers, are written against IDL-generated classes in the `org.telvivex` and `org.telvivex.policy` packages. The IDL stubs in use are under `org.csapi`, so these helpers do not line up with them and the policy name/value mapping cannot work. The helpers should convert to and from the `org.csapi` and `org.csapi.policy` types. The runtime type lookup for values carried in an Any should also search those packages. The mapping behaviour itself must not change: same names, same values, same failure modes.

TpPolicyNameValueHelper has four static methods. There is a single and an array overload of mapFromIDL, and a single and an array overload of mapToIDL. They convert between com.ibm.wast.parlay.api.policy.TpPolicyNameValue and an IDL struct that has a Name field and a Value field. The Name is copied straight across. The Value is an Any, converted by a MappedAnyHelper built with a list of package prefixes, currently "org.telvivex" and "org.telvivex.policy". The helper uses Name as the type key: anyToObj on the way in and objToAny on the way out. A null result aborts the mapping with an exception whose message reports the name or the value's class. The array overloads loop index by index and delegate to the single-element versions, so the first failure aborts the whole array.

The problem is the package the IDL side refers to. Every IDL type reference and both package-prefix strings name org.telvivex, but the generated stubs live under org.csapi. This breaks in two places. The parameter and return types bind to the wrong classes at compile time. The string prefixes are resolved only at runtime. A plain type rename that fixed the signatures and missed the strings would still compile, and then anyToObj and objToAny would fail to find the types. Callers would see null results and the IllegalArgumentException path for every value.

So I am renaming the package throughout the file: the signatures, the local declarations, the array allocation, and both prefix arrays passed to MappedAnyHelper. I also update the comment that names the packages, so it does not mislead. I considered adding org.csapi next to org.telvivex in the prefix list instead of replacing it. That would leave the method signatures wrong, and it could let a stray org.telvivex class shadow the right one during lookup. A clean replacement is simpler and matches the types the signatures will use. I keep the method names and the com.ibm.wast.parlay.api side as they are, so callers that use these helpers need no edits, apart from the IDL type they pass or receive.

This is not confined to one file. There is a second TpPolicyNameValueHelper with the same shape, along with TpPolicyVarHelper, TpAttributeHelper and probably many other generated-style helpers. They all need the same rename, both for types and for prefix strings, or the project will not compile against the org.csapi stubs. TpAttributeHelper uses a prefix of "org.csapi." with a trailing dot, which I keep in that form. I still need to search the whole tree for any remaining "org.telvivex" string literal, since the compiler will not catch those.

On edge cases, nothing changes in behaviour. A null value still yields a null Any and the exception. An empty array still maps to an empty array of the same length. A Name that does not match a known type still fails. The only difference is which packages the type lookup searches.

A test should round-trip a TpPolicyNameValue whose Name names a type that exists only under org.csapi or org.csapi.policy. It should go through mapToIDL and back through mapFromIDL and check that the name and value survive. A name resolvable only in org.csapi.policy would confirm the second prefix entry. The test should also check that an unknown name still throws, and that the array overloads preserve order and length, including for an empty input.